Computing the boot instant takes a pointless round trip: the current wall-clock millis get wrapped in an Instant and immediately unwrapped again before subtracting elapsed realtime. The same noise appears in several classes. Simplify it so the boot-time arithmetic reads plainly, with identical results.

Right now AggregateMetricsManager sets bootTime by building an Instant from clock.currentTimeMillis(), calling toEpochMilli() on it to get the same long back, subtracting clock.elapsedRealtime(), and wrapping the result in an Instant. The inner conversion is a no-op, because Instant.ofEpochMilli followed by toEpochMilli returns the original millisecond value. It only hides what the comment above it already states: boot is now minus millis since boot. I'll subtract elapsedRealtime directly from currentTimeMillis and wrap that once. Behaviour doesn't change, including for negative or very large values, since the round trip never truncated or clamped anything.

The same pattern shows up in AggregateMetricsProvider's exerciseStart and in ExerciseManager's adjustedSegmentStart, so I'll tidy those in the same way. Other classes probably repeat it too and still need a look. I'm not pulling this into a shared helper. One subtraction doesn't need a new abstraction. A test with a fake clock should pin this down. For example, currentTimeMillis at 10:00 and elapsedRealtime at 600,000 should give a bootTime of 09:50, as the comment describes.